The consent policy enum validates its manager-factory argument through an opaque helper, `collections.o_2.g`, and nobody reading the code can tell what that call does. The null-check calls should use the standard, readable Kotlin runtime intrinsic instead. This matches the other modules being cleaned up, so the codebase is consistent and easier to maintain.

Each constant of `ConsentPolicy` (GDPR, CCPA and the one holding a `customPolicy`) starts `createManager` with `o_2.g(userConsentPreferences, "userConsentPreferences")`, imported from `collections.o_2`. The name says nothing, but it takes the argument and its name, as a parameter null check does. The same pattern runs through the other classes touched alongside this one: `ConsentExpiry`, `TrackingState`, the filters and the DI modules all move from `o_2.g` to `Intrinsics.checkNotNullParameter`. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter-name string in all three overrides. I'm keeping the check at the top of each method so behaviour stays the same: a null argument still fails before any manager is built.

I'm not touching the `customPolicy` null branch or its exception handling here. The comment there says the checked exception escapes without a throws clause, and that needs its own look. I need to confirm that no other use of `o_2` is left in this file, or the import removal breaks the build. A test should pass null to each constant's `createManager` and expect the null-parameter failure naming "userConsentPreferences". It should also check that non-null preferences still give the GDPR and CCPA managers.